On the recruit screen, switching the list filter while a page load is still in flight can leave stale results from the old list appended to the new one. Resetting the filter can also crash when there is no page state yet. The list should show only results for the current selection, and resetting should never crash.

Right now UpdateEmployeeListViewTask takes a destination PageInfo and, in onPostExecute, merges whatever comes back into the adapter data once ServiceResultResolver.handleError passes. Nothing ties that response to the list it was started for. The activity's field t holds the current CreateEmployeeListViewTask, and I'm assuming it is replaced whenever a new list is built. If t changes before an update finishes, the late response probably lands in a list it doesn't belong to. The simplest guard is for each update task to capture Act_Recruit.this.t when it is constructed and return early in onPostExecute if the field no longer matches. Cancelling the AsyncTask would also work, but that means tracking every update task. An identity check is cheaper.

Separately, in the dialog handler that sets currentTitleIndex back to -1, pageInfo.reset() assumes pageInfo is non-null. I'll create a new PageInfo there when it's null before resetting. A test should cover two things: an update that finishes after t is swapped leaves data untouched, and resetting the filter works while pageInfo is null.